The sale countdown code uses date and duration types with unclear names (pq.c_2, pq.i_2) and cryptic members (c, R4, Q4, W4, x.i5, y). Nobody can tell what these calls do, and callers that build or read SaleWindow values cannot easily use them. I want the countdown composables, saleWindowFor and the SaleWindow states to work with the standard ThreeTenBP OffsetDateTime and Duration types, with readable calls. The timer output and the sale-window decisions must stay exactly as they are now.

The countdown file has three consumers of time values. SaleTimerWithLabel and FeedTimer take a pq.c_2 and split its c field into days, hours, minutes and seconds by integer division and modulo. saleWindowFor takes a pq.i_2 as "now". It builds the sale end time from post.createdAt with `createdAt.W4(createdAt.x.i5(seconds), createdAt.y)`, compares times with R4 and Q4, and makes time-left values with pq.c_2.b(now, target). The comments say what these do: c is whole seconds, and the end time is the creation time shifted by the sale duration in seconds while keeping its offset. The names themselves tell the reader nothing, and that is the whole problem.

The way I read the calls, pq.c_2 behaves like a duration, with c as its seconds and b as "between". pq.i_2 behaves like an offset date-time, with x probably the local date-time, y the offset, i5 adding seconds, and W4 rebuilding the value from those two parts. R4 and Q4 are used in the places where "before" and "after" belong. So I map them to org.threeten.bp.Duration and OffsetDateTime. The reads become duration.seconds, which is Kotlin's view of getSeconds. The end-time line becomes createdAt.plusSeconds(seconds), which keeps the offset just as the comment asks. The comparisons become isBefore and isAfter, and the time-left values come from Duration.between(now, target). I could keep the odd types and wrap each one in a helper with a readable name. That would leave two vocabularies in place, and SaleWindow would still expose a type that callers cannot work with. Switching the signatures outright is cleaner.

I want the logic to stay exactly the same. The start check still comes first, so a sale that has not started reports time until its start even when an end exists. The discount percentage still picks HasNotStartedYetHasEarlyAccess. I am not changing what happens when now equals the start or end instant. With isBefore and isAfter both false, that case falls through to the later branches as it does today. A duration is only built when now is strictly before the target, so it is positive. getSeconds drops the nanoseconds, so the split floors to whole seconds, which matches the comment's "whole seconds". The day count is not wrapped, and the other units stay under 24 or 60.

Other code has to change with this. The SaleWindow sealed class needs HasNotStartedYet, HasNotStartedYetHasEarlyAccess and StartedWillEnd to carry org.threeten.bp.Duration, or nothing compiles. The share view model imports saleWindowFor from app.sale.countdown and builds a SaleWindow into NftShareUiModel. Its call probably passes an OffsetDateTime for now, but I still need to check that. UiPost.createdAt must be an OffsetDateTime for plusSeconds to resolve. I also need to look at every other caller of the two timer composables and saleWindowFor, and at the code that builds a "now" value.

I am writing the types fully qualified rather than adding imports. That keeps the edit local and avoids clashes with any existing Duration import, such as Kotlin's own. It can be tidied later.

Tests should pin down saleWindowFor. A null post gives Unavailable. A future start gives HasNotStartedYet with Duration.between(now, start), or the early-access state when discountedPercentage is set. A started sale with a future end gives StartedWillEnd with the right remaining time. A past end gives Ended. The end time must equal createdAt plus saleDurationSec and keep createdAt's offset. For the timers, 93784 seconds should split into 1 day, 2 hours, 3 minutes and 4 seconds, and a duration with a fraction of a second should floor.